On the hall plan screen, the previous and next page buttons look the same when they are disabled as when they are enabled, for example on the first or last page. This suggests the user can still page further. A disabled button should show the same grey as the selected one, so it is clear that no more pages lie in that direction.

`updateColors` sets the text colours of `previousPage` and `nextPage` from a `ColorStateList` built on the `STATES` table. That table has only two specs: "enabled and not selected", which maps to `ColorManager.color6`, and "selected", which maps to `Color.LTGRAY`. A disabled button that is not selected matches neither spec. When nothing matches and the list has no wildcard spec, `ColorStateList` falls back to its first colour, which here is `color6`. So a disabled button looks exactly like an enabled one. The cause is a missing state, not wrong colours.

I will add a third spec for the disabled state, `-state_enabled`, to `STATES`. Each button's colour array gets a matching third entry, `Color.LTGRAY`, so both arrays stay the same length as the spec list. I will also update the comment to list the states in their new order. Another option is a trailing wildcard default, but that would catch any future state without warning, so the explicit disabled spec is clearer. Order matters because the first matching spec wins: a selected button that is also disabled still matches "selected" first, and it is grey either way. A test should check that a disabled, unselected page button reports `Color.LTGRAY`, an enabled, unselected one reports `color6`, and a selected one reports `Color.LTGRAY`.